When the include-pending-user-emails property is enabled, the authorization matrix returns an empty pending-email section rather than real data, so callers get nothing useful. Separately, paging with a very large limit can overflow and break the project page slice. Both should behave correctly.

At the end of the matrix build, when DKUApp.getProperty(INCLUDE_PENDING_USER_EMAILS_PROPERTY, false) is true, the code assigns a bare new PerPendingUserEmail(). The section is therefore present but never populated. I want it built from allProjects, the same project set the rest of the matrix uses. I'll move that into a dedicated compute method alongside the other per-X sections. It's probably worth checking how pending emails are read from each project's permissions. The section should stay absent when the property is false, since that default is intentional.

In the pagination helper, endIndex is startIndex + safeLimit computed in int. If a caller passes a limit near Integer.MAX_VALUE, the sum wraps negative, and subList(startIndex, endIndex) then throws. Widening the sum to long before the Math.min against filteredProjects.size(), then casting back, keeps the result within size. Tests should cover a huge limit returning the tail of the list, an offset past the end returning an empty page, and the pending-email section being populated when the property is on.